The SYSAUX tablespace page of the upgrade wizard breaks when the datafile is marked for reuse and the size field is left empty, even though validation lets that through. Clicking Next should move on, and the tablespace should then be created with no SIZE clause, because the reused file already has its size. The page should also no longer fail on a datafile path that has no directory separator when it checks whether the location is shared. A user reusing an existing file should not have to invent a size.

Right now the page always passes the typed size through applyUnitAcronym along with displayUnit. With a blank size and a reused file, displayUnit is probably null, and that call is where the page trips. The raw-device branch also calls applyUnit(rawSize, rawUnit) without checking the value. A blank rawSize there most likely fails to parse. I will guard each call: apply the acronym only when displayUnit is non-null, and treat an empty or whitespace-only rawSize as a required size of 0. With 0 required, the comparison against the actual raw-device size should pass.

The cluster check takes dataFile.substring(0, lastIndexOfDirSep). That throws when the name has no separator and the index is -1. A bare file name cannot be shown to be on shared storage, so I set dataFileDir to null in that case and send it down the same not-shared error path, with dataFile as the message argument. I prefer this over throwing, and over guessing a default directory.

On the SQL side, Database.setSysauxSQL has to drop " SIZE " when the size is null or blank, and still append REUSE and any autoextend text. Otherwise the statement would carry a SIZE keyword with no valid size after it. A wizard test should walk to the SYSAUX page, check reuse, clear the size, press Next, and assert that the page advances. It should also assert that the generated CREATE TABLESPACE SYSAUX statement contains REUSE and has no SIZE clause.